In the ZaltaTix detail item, the installment count and the total amount do not reliably show up even when the data has them. In particular, a row with a total amount but no installment count can stay hidden. Separately, the payment-method change deadline text does not appear in the bold Heebo font that was intended for the deadline time. Both values should appear whenever they are present, and the deadline time should render in the intended font.

In the adapter's detail binding, when divideCount is non-empty I make rlDivideCount visible and set the text of tvDivideCount, but I never make tvDivideCount itself visible. The else branches probably hide those views, and since the view holders are recycled, a TextView hidden for one item can stay hidden when the next item needs it. The totalAmount block has the same gap. It sets the text of tvTotalDivideCount but never makes that view or its parent rlDivideCount visible. So when only the total is present, the parent container can stay hidden. I'll make each TextView visible in its own branch, and also show the shared rlDivideCount from the total-amount branch, so whichever value exists can keep the container open. One thing still needs a look: if divideCount is empty its else branch may hide rlDivideCount, and then the totalAmount branch shows it again. That ordering is what I want, but I should check what the two else branches hide.

The deadline text has a separate bug. I build a SpannableString from view.text and call setFontSpecify on it, but the result is thrown away, so the font span never reaches the view. Assigning the result back to view.text fixes that, and the size span is kept because the SpannableString copies the existing spans. Tests should cover: only the count, only the total, both, and neither, including rebinding a recycled holder. They should also check that the deadline text has the font span.